When a media file fails to upload during a pending-form sync, the app reports the failure two different ways, depending on which path the upload went through. On the resume path, a failed file that is still on the device is reported as a media error with a localized message naming the file. On the other path it is reported as a form-data error with the raw exception message. The logged error also never shows which error was actually classified. Both paths should report the same error type and user-facing message, and the log should record the real error.

In SyncPendingFormsResultTask there are two catch blocks for GatekeeperException around libraryUtils.saveFormMedia. Each one maps the status code to an ErrorType. 301 maps to CLIENT_PROTOCOL_AUTH, and 401, 403 and 429 each get their own type. For any other code the outcome depends on whether the media file still exists in form.mediaDirectory(). The resume branch sets MEDIA whether or not the file exists. It also sets errorType to the localized could_not_submit_media_file string followed by currentMediaFile. The second branch sets FORM_DATA when the file exists and uses ex.getMessage() for errorType. Its own comment says it uses the same position rule but admits the reporting differs from the resume branch. The user sees a different category and an unlocalized, often opaque message for the same failure.

There is a second problem. Both blocks call Utilities.logError right after reading the status code, before error has been reassigned. The log line therefore prints whatever error held beforehand, probably a stale or default value, not the classification for this failure.

My fix keeps the two blocks structurally parallel rather than factoring out a shared helper. The blocks already mirror each other, and keeping them parallel makes the change small. In the second branch I set MEDIA when the file exists. I keep the createErrorFile(loopCounter - 1, errorFileLocation) call, which already uses the same position rule. I rewrite the comment to say the two branches now agree. I use the same localized errorType string as the resume branch. In both blocks I move the logError call to after the classification, so the message reflects the error just assigned. The non-existing-file case keeps MEDIA and still sets currentForm = form. The auth and rate-limit codes are untouched. errorFileName, errorMediaDirectory and the return value stay as they are.

Whoever consumes errorType and error may have handled FORM_DATA specially for this case. That needs a look, but no other file changes here. A test should force a non-auth status code with the media file present on both paths. It should assert that error is MEDIA, that errorType equals the localized text plus the file name, and that an error file is created at loopCounter - 1. It should also check that the logged error matches the assigned type.